In the collected-songs tab, deleting every song empties the database, but the "随机播放歌曲（N首）" header keeps showing the old count. It should drop to "随机播放歌曲（0首）" once the songs are deleted, so the header agrees with what is actually stored.

The test for the collected-songs tab already checks that the header reads "随机播放歌曲（1首）" on load. It then runs random play, enters multi-select, cancels, and deletes, and it asserts that `DBManager.getInstance().getAllRMusics()` is empty. It never checks the header after the delete. So a stale count would slip through: the header text is probably set only when the list first loads, not when the delete path changes the data. That fix lives in the fragment or adapter, which I still need to look at.

In the test, I keep a reference to the `tv_downloaded_total_song` TextView instead of calling findViewById again. That way I check the same view instance the user sees, not one fetched after some later rebuild. After the delete, the test should assert the exact string "随机播放歌曲（0首）". That covers both the number and the surrounding text. A companion test is going in alongside, checking that songs synced in during multi-select show up unchecked, so list-refresh behaviour is being tightened in general.